On the integral goods detail screen, reloading the goods detail keeps appending SKUs, so duplicates pile up in the SKU list. The customer-service phone dialog is also built only once and then reused, even when it may be tied to an outdated screen. Both should reflect the current state every time.

When the detail request succeeds, the view model calls addAll on skus with resultEntity.getGoodsSkus() without emptying the list first. Any second load, such as a refresh or a retry, stacks the new SKUs on top of the old ones, and the spec picker then shows duplicates. Clearing skus right before adding is the smallest fix. It also keeps the same list instance, so anything bound to or observing it probably keeps working, which is why I prefer it to assigning a new list.

The service-tel callback builds serviceDialog only when it is null. The existing comment says this is deliberate, so the dialog is created once and reused. A dialog built against an earlier view can be stale or point at an old context. I'll set serviceDialog to null at the start of that branch and rewrite the comment, so each successful phone-list result rebuilds the dialog against the current screen, including the working-hours item and the phone entries. I'm leaving the null check in place to keep the change small, even though it now always passes.

A test should load the detail twice and confirm that skus holds exactly one copy of the returned SKUs. It should also trigger the service-tel call twice and confirm the second call builds a new dialog instead of reusing the first.